The support service screen's view model still writes its debug output through the old `Logger` helper, while the rest of the app is moving to a single logging utility. Having two logging entry points means output can be filtered, switched off or routed differently depending on which class a screen happens to use. This makes support issues, such as a missing self-service, repair, contact-us or banner section, harder to trace. I want this view model to log through the same utility as the rest of the codebase. Every message and log level should stay exactly as it is today.

Today `ServiceViewModel` imports `com.vivo.website.core.utils.Logger` and calls `Logger.d` throughout. `fetchAllServiceData` logs when it starts, then once for each section it ends up adding: server and native self service, the combined self-service list, server repair service, the final repair list, contact us and banner. `getNativeSelfServiceData` logs each native entry it adds: the manual when the config and `mInstructionManualIsOpen` allow it, FAQ, feedback when `GdprUtils.shouldShowFeedback()` is true, and the log entry. `isLogInfoOpen` logs both when it bails out below Android Q and when the bbklog package is installed. None of these calls affects control flow. They only report which branch was taken.

The need is consistency rather than a bug in this class. The same move is happening across the project. The contact-us item binder, `AllServiceRepository`, `ContactUsViewHolder`, `CityLevelTask` and the Java `ManualSearchActivity` are all switching from `Logger` to `LogUtils` with the same method names: `d`, `info` and `error`. If this view model kept the old import, it would be the odd one out, and whatever `LogUtils` does differently would not apply to these messages.

I could keep `Logger` alive as a thin alias or wrapper that forwards to `LogUtils`. That would let call sites stay as they are. I would rather not, because it preserves two names for one concept and invites new code to pick the wrong one. The point of the move is to end up with a single entry point. So I am swapping the import and replacing each `Logger.d` with `LogUtils.d`, keeping the tag and the message text byte-for-byte. That includes the calls split across several lines and the comments in Chinese around them. Whether `Logger` itself can then be deleted depends on every remaining call site being moved; that still needs a look across the other modules.

The main thing to verify is that `LogUtils` exposes `d(String, String)` with the same meaning as before. The same goes for `info` and `error`, which the other files depend on. It also has to be callable statically from Java for `ManualSearchActivity`, so it is probably an object with `@JvmStatic` members or a plain Java class with static methods. I should confirm that, rather than assume it. I also want to check that `LogUtils.d` is not more or less restrictive than `Logger.d` about when debug output is emitted. A difference there would quietly change what shows up in logs from release builds.

Nothing else in the file moves. The order in which sections are added stays the same: self service, repair, contact us, banner. So do the native self-service conditions, the SDK check in `isLogInfoOpen`, and the handling of the installed bbklog package. The edge cases are the same as before because the logic is untouched. Empty contact-us and banner lists still skip their section. A repair list that ends up empty still adds nothing. Below Android Q, the log entry is still never offered.

For testing, the key guarantee is that the module compiles with no remaining reference to `Logger` in these files. A behavioural test of `ServiceViewModel` should confirm that the success state still holds zero to four sections in the fixed order. It should also confirm that the native self-service entries still appear under the same conditions. If `LogUtils` can be faked or captured in tests, asserting that the expected debug messages are emitted with the `TAG` and unchanged text would pin down that only the logging entry point changed.